During onboarding, a notification category entry grouped by product is labelled with whatever active credit card comes first, not the card that belongs to that product. If no card is active, this throws. Each entry should show its own card, and a missing card should just give no product.

Right now, for each productId group whose category matches categoryType, I take pair.first.data?.creditCards?.first { it.isActive() }. That ignores the entry completely. So with several cards, every product gets labelled with the first active card's last four digits. When the card list is non-null but holds no active card, first throws. Only a null list gives a null product. The real link between an entry and a card is probably the productUuid on its category items, so I want to match the card's uuid to entry.value.firstOrNull()?.productUuid.

I'm switching to firstOrNull so that no match just gives a null product, the same way the null list case already does. The later let/isNullOrBlank path then turns that into an empty suffix instead of a crash. One thing to check: if the entry has no productUuid, the comparison is uuid == null. A card with a null uuid could still match, so I need to confirm what type uuid has. The isActive filter is gone. I still need to decide whether inactive cards should count. A test should pin down two things: with two cards, the suffix comes from the card whose uuid matches, and with no matching card the suffix is empty and nothing throws.